When energy is added to a panel group in the energy table, the amount is checked against the single panel level. The group's size and its degradation are ignored. A group that spans several panels is capped as if it were one panel, and a degraded group can take in more energy than it can really hold. Both editing a cell and the automatic fill should cap a group at what it can actually hold: the panel level for each panel in the group, less that group's degradation.

Right now the model keeps only the names of the PanelGroup array it gets in its constructor. It builds one PanelEnergy row per group and then drops the groups. Both setValueAt and setAddTo(row, energy) compare start plus the new amount against getPanelLevel(). When setAddTo overflows, it fills the row up to getPanelLevel() minus start and hands back the rest. So the limit is the same for every row, whatever the group spans and however degraded it is.

I'll keep a reference to the groups array in a field. Then I'll add one small helper that computes a row's capacity: getPanelLevel() times the count of panels from getStartPanel() to getEndPanel(), inclusive, so the +1 matters, minus that row's PanelEnergy.getDegradation(). Both paths will use it, so the edit check and the fill-and-return-leftover logic can't drift apart. I considered folding capacity into PanelEnergy itself, but the panel range lives on the group while the level lives on the model, so the model is the natural place to combine them. The amount added on overflow is still computed as capacity minus start. If start already exceeds a shrunken capacity, that value goes negative, and I should check whether that can happen in practice.

A test should cover several cases. A group spanning several panels should accept energy up to level times count. Degradation should lower that ceiling. setAddTo on a multi-panel group should return exactly the excess beyond its capacity. A cell edit past the capacity should still be rejected. A single-panel group with no degradation should behave as before.